The agreement lists in the privacy dialogs build their spacing decoration through opaque single-letter builder calls (m, j, p), which are hard to read and tied to an unclear API surface. The spacing should read as an 8dp transparent gap and stay visually identical.

In both agreement-list dialogs inside PrivacyDialogs, the RecyclerView gets a HorizontalDividerItemDecoration whose builder is configured with m(dpToPx(8)), j(0), and then p(). Those names say nothing about intent. From the arguments, m probably sets the divider size, j sets a color of 0 (which is fully transparent), and p builds the decoration. I want to use the builder's readable names, size, color and build, so the code says plainly that this is an 8dp transparent spacer between items.

Writing Color.TRANSPARENT instead of a literal 0 keeps the same value and makes the intent clear. It also means android.graphics.Color must be imported, if it isn't already. Both dialogs share this block, so I change both together. Whether a shared helper would be better is a separate question. The dependency or the builder class probably needs updating so that the descriptive methods exist, and I still need to check that. A test or visual check should confirm that the item spacing and the transparent divider look the same as before.